The helper class in com.umeng.analytics.pro that hashCode implementations use to fold boolean, numeric and list fields has the unclear name A_2. That makes hashCode bodies hard to read. It should be given a descriptive name and every call site should follow, with the hash results left unchanged.

MessageActionUI.hashCode folds canCopy, multiplies by 31, then calls A_2.f with the multiplier 31 and canRevoke, and adds Boolean.hashCode(canSave). The helper behaves fine. The only problem is its name, which tells a reader nothing. The same helper and its siblings e, g and h are used the same way in many data classes: GroupPermission, RespGroupPermission, RespOrderPayInfo, WelfareNewcomerUI, NorraVikItem, RankGameInfo and others. So renaming the class once and updating the imports and call sites everywhere is more consistent than wrapping it in a local helper or inlining the arithmetic in each class.

I am renaming the class to Outlines and keeping the method names and argument order exactly as they are. That way each hashCode produces the same value, and the field order stays in step with equals. Every file that imports A_2 has to change together, or the build breaks, so I still need to check the files I have not opened. A test should pin down that hashCode for fixed flag combinations is the same before and after the rename, and that objects equal under equals still hash alike.